The Account class implements Parcelable and writes its fields to a Parcel, but it cannot be rebuilt from one. Passing an Account through an Intent extra or a Bundle fails at unparceling time because Android needs a way to recreate the object. Accounts should survive being passed between screens and saved state, coming back with every field intact, including the blocked flag.

Right now Account has writeToParcel, which writes a series of strings plus the blocked flag and ends with contactEmail, but there is no matching read path. The Android framework looks for a public static CREATOR field on any Parcelable class when it unmarshals one. Without it, getParcelableExtra or anything restoring a Bundle throws, so the class only half works. The fix is a private constructor that takes a Parcel, along with the standard Parcelable.Creator that calls it and allocates arrays in newArray.

The main risk is ordering. Parcels carry no field names, so the constructor has to read in exactly the order writeToParcel writes: the underscore-prefixed fields from _id through _statusDescription, then blocked as a byte where nonzero means true, then the contact fields ending with contactEmail. I need to check the top of writeToParcel to confirm blocked is written with writeByte and where it sits in the sequence. Null strings round-trip through readString, so those are fine. A test should fill every field with a distinct value, set blocked to true, write the Account to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. That catches any swapped or missing field.